The placement lambda in the compose UI package compares the scope's layout direction against a value reached through the opaque name `t2.k_2.Ltr`. This makes the mirroring logic hard to read and to keep correct. It should refer to the real Compose layout-direction type by name, the same way other files are moving to.

Today, in branch 9 of `LayoutLambda`, the lambda casts its argument to the placement scope `w1.q0_2` and reads the direction via `scope.b()`. It compares that with `t2.k_2.Ltr`. If the direction is not left-to-right and `scope.c()` is non-zero, the placeable is mirrored to the right edge. The logic is fine. The problem is only that `t2.k_2` tells a reader nothing. Other files are already swapping that same `t2.k_2` for `LayoutDirection`, in the popup action lambda and in the composable lambda that reads the layout-direction local. So this spot should match them, or the type would be referred to two different ways.

I'll import `androidx.compose.ui.unit.LayoutDirection` and use `LayoutDirection.Ltr` for the comparison. The alternative of adding a local alias in this file would leave the inconsistency in place. The `!=` comparison against the enum constant works as before as long as `scope.b()` returns the same enum type. I still need to confirm that. A test should check that an RTL scope with non-zero width still mirrors the placeable, and that an LTR scope does not.